The doodle editor decides which editor class to open and how it behaves (fine brush, square grid, canvas color bar, canvas resizing) by calling `getHostWidth()`. That name hides that the value is an edit-type code, and it reads the host's width. Callers should ask for the editing type under an honest name, so the mode checks say what they mean.

Right now `EditorTool.getHostWidth()` returns `host.getWidth()`, and every mode check keys off it. `openDoodleEditor` switches on it, and case 3 opens `DoodleFileEditor`. `updateCanvasSize` returns early unless it is 3. The value 7 selects the fine brush (size 1, slider range 1..12), the toast priority of 2, and the square grid. `BrushPanel` leaves out the variable-line and shape tools for 7, and `CanvasLayerController` adds a base bitmap instead of replacing the current one. These are type codes being read through a width accessor. That is misleading, and it is fragile if the host's width is ever used for its real purpose.

I will rename the accessor to `getEditType()` and have it delegate to `host.getEditType()`. I won't keep `getHostWidth` around as an alias, because that would let the confusion survive. That means `EditorHost` needs a `getEditType()`, and each implementation must return the same codes it now returns from `getWidth()`. That part still needs checking. Every caller moves over: `DoodleEditor`, `DoodleFileEditor`, `GridToolPanel`, `CanvasLayerController`, and `BrushPanel`. A test should confirm that type 3 opens `DoodleFileEditor` and allows resizing, and that type 7 gives brush size 1 and square mode.